The withfund order list compares order statuses against bare string literals: "2" for waiting to pay the deposit, "5" for trading, and "6" for ended. The same codes are repeated in other screens, such as the withfund info view. None of these literals says what it means, and a change to a code has to be tracked down and edited in every place. The status checks should use named values that are defined in one place and shared across screens. Visible behaviour must stay exactly the same.

In MyWithfundOrderAdapter, the row binding uses TextUtils.equals on getStatus() with "5" and "6" to decide whether layoutTime is visible. The button setup compares the status with "2" and "5" to decide between confirm-pay and delay. MyWithfundInfoFragment repeats the "5" and "6" checks, and the account and financial adapters have their own unnamed codes. The meaning lives only in comments and local variable names, so a reader has to trust those comments and names.

I'll refer to constants on a shared WithfundStatus class instead: WAIT_PAY_DEPOSIT, WITHFUND_TRADING and WITHFUND_END. The info fragment uses the same names, so both screens read from one definition. An enum would force a conversion step, because getStatus() returns a String and the server sends strings. String constants keep the TextUtils.equals calls unchanged, including how they handle null, so a null status still matches nothing. The constants must hold exactly "2", "5" and "6". Any other value would quietly change which rows show times or buttons. The model strings "interest" and "experience" stay as literals for now. Account and show statuses get their own classes, AccountStatus and ShowStatus, because their "2" means something different from the withfund "2".

Each constant's value is worth checking with a test: WAIT_PAY_DEPOSIT is "2", WITHFUND_TRADING is "5", WITHFUND_END is "6". Another test should bind a row with each of those statuses, plus null and an unknown code, and check that layoutTime and the action buttons are visible exactly as before.